JoinProjectMainFra no longer fits how JoinProjectFra exposes its accept callback and its selected child position. The project hall's category pages must still report drop-down closes and child picks back to the host, so searches keep targeting the right category.

Today JoinProjectMainFra assigns each JoinProjectFra's AcceptCallback with the property form `callback = object : AcceptCallback`. In onPageSelected it reads the selected child index with `getPosition()`. That index picks `bean[position].child[num].cat_id` as childId, and searchId falls back to the category's cat_id when childId is empty. JoinProjectFra is changing shape. The callback is probably going to be set only through a setter, so the Kotlin property assignment may stop resolving. The selected position probably becomes a property, so the explicit getter call may stop resolving too. I'll call `setCallback(...)` and read `.position` instead. A wrapper around the fragment would work, but it would only hide the mismatch.

Behaviour must stay the same. The callback body, with its "hide" and child-id handling, stays as it is. The childId and searchId logic stays as it is. JoinProjectListObserver already moves to `fra.setCallback(...)`, and I still need to check any other caller that assigns `callback` or calls `getPosition()`. A test should switch pages and check that searchId follows the selected child, or the category itself when it has no children. It should also check that the accept callback still fires after being set through the setter.